The lambda dispatcher that handles list removals, scroll handling and navigation state restore does not build against the current data model and runtime libraries. Its equality checks, float rounding, Bundle class lookup and deque all point at helpers that do not provide those operations. It reads ServiceRecord fields that no longer exist and builds ServiceRecord without its vehicle id. The navigation cases also use the wrong types for the controller host and back stack entries. Every case should compile and behave as documented, with service records keeping their vehicle when an item is removed from them.

This class switches on a kind byte and runs one of many small bodies against a captured object. Several of those bodies call utilities through the wrong owners. Null-safe equality goes through CompositeEncoder.areEqual, which a serialization encoder type has no reason to offer. Float rounding goes through RideCtrlUiKt.roundToInt. The Bundle class is taken from ClassReferences.get(...).type, and the restored back stack states go into an EntryDeque. These are the operations the Kotlin runtime provides: Intrinsics.areEqual, MathKt.roundToInt, Reflection.getOrCreateKotlinClass cast to ClassReference with getJClass(), and kotlin.collections.ArrayDeque. So I want to point each call at the runtime and add the imports, along with Unit, which the bodies already return.

The service item removal case is the one with real data consequences. It copies each ServiceRecord's fields into locals and rebuilds the record without the removed item id. Today it reads mileage, partIds, laborCost and kind, but the record now exposes odometer, partUses, labourCost and doneBy, a DoneBy and not a RecordKind. The constructor call also leaves out the vehicle id. I want the new constructor call to pass record.vehicleId as the second argument, right after id, so a record edited this way keeps its vehicle. I keep the local names as they are to limit churn, but the DoneBy import has to come in. The case just above it, which deletes a whole record, already reads record.partUses for applyPartStockChanges, so using partUses here matches that.

The navigation cases need type fixes. When restoring from a bundle, NavigationHost.createController returns an ActionHandler, and the controller state lives in owner.state, not owner.controller. In case 28 the captured navigator is an ActionHandler and the argument and result are BackStackEntry, not DestinationNavigator and CountdownAlarm. A sibling dispatcher likewise uses ActionHandler.state.entries as an ArrayDeque, so the same controller type fits here. I am not going to touch the restore logic itself. The empty-string to null mapping for back stack ids, the skipping of states with no saved key, and entries being appended in saved order all stay as they are.

There are a few edge cases. Intrinsics.areEqual treats null on both sides as equal, and that matters for id comparisons where an id could be null. In the scroll case, roundToInt only runs when Math.abs(pendingScroll) > .5f. A NaN fails that comparison, so it never reaches the rounding, and deltas at or below half a pixel stay pending as the comment says. The ClassReference cast in the bundle path needs to be correct for Bundle.class before getParcelableArrayList runs, and it must still get the same null-check treatment.

Other files in the same area are moving to the same runtime helpers and renamed fields, for example data.temps and data.docs, and Intrinsics in the fuel entry action. I still need to check that every ServiceRecord construction elsewhere passes vehicleId. The AppData.copy masks here are unchanged, and I should check that the copy signature they rely on still matches.

A test should remove one service item that appears in two records and check that the remaining item ids drop only that id. It should also check that vehicleId, odometer, partUses, labourCost, doneBy, notes, photos and createdAt come through unchanged. Removal by id for odometer readings, trips, notes, temps and docs should drop only the entries with a matching id. For navigation, restoring a bundle with a back stack, an id stored as an empty string, and a state key that is missing should produce a null id and no entry for the missing state.